The naval missile drops out of client tracking too soon. Its tracking range matches the torpedo's, at 8 chunks. When a missile flies far from the player, the client stops receiving its updates before it hits. The view that follows a missile in flight then loses its target partway through. Players should be able to watch a missile all the way to a distant target, so the client needs to keep tracking it much farther out.

Right now NAVAL_MISSILE is built with clientTrackingRange(8), the same value as TORPEDO, and with updateInterval(1). The torpedo is a short-range weapon, so 8 chunks is enough for it. A missile flies much farther, and the camera that follows it, probably MissileCamera, needs the entity to stay present on the client for the whole flight. Once the missile passes the tracking range, the server stops sending it. The client-side entity goes away and the camera has nothing left to follow. The fix is to double the missile's tracking range to 16 chunks. I will leave the torpedo at 8 and keep the update interval at 1 so the missile's motion stays smooth. I will add a short doc comment explaining why the missile's range differs from its neighbours'.

I don't want to raise ranges across the board. That would add network cost for entities that don't need it. I also don't want to force-load chunks or teleport the camera, because the tracking range is the setting that decides this. The tracking range still probably gets limited by the server's entity-broadcast and view-distance settings, so very long flights may still need a look. Alongside this, the client needs renderers registered for the torpedo and the missile so that a tracked missile can actually be seen. A test should fire a missile from the carrier bay at a target well beyond 8 chunks. It should check that the missile entity is still known to the client and that the follow camera stays attached until impact.